In StyledImage, the boolean that controls the nine-slice center is called `fillCenter`, but its Javadoc and the stretch logic both mean "leave the center unfilled". The name says the opposite of what it does, which misleads readers and callers of the constructor. Rename it so it matches the behavior, without changing any rendering.

The field is documented as "whether to leave the center of the image unfilled when stretching". In `stretchInto` the middle is only drawn when `!fillCenter && ix != 0 && iy != 0`. So a true value suppresses the center, and the identifier says the reverse. Inverting the logic to fit the name is not an option: anything already passing `true` probably relies on getting a hollow center, and flipping it would silently change rendering. So I keep the semantics and rename instead. `hollowCenter` fits the Javadoc and reads naturally in the `!hollowCenter` guard.

The rename covers the field, the constructor parameter and the assignment, and the boolean condition itself stays the same. Callers pass the value positionally, so no call site has to change to compile. Any that chose their argument based on the old name still need a look. A test would pin that `true` leaves the middle region of `dest` untouched, `false` fills it, and either way the borders render.